The overdraft charge adapter reads the charge `type` through a helper on `SelfiePhotoAdapter`, an unrelated selfie-photo class. That couples overdraft parsing to an odd owner and makes it hard to find. Enum parsing should go through the standard per-type response adapter for `UserOverdraftChargeType`.

Today `OverdraftChargeAdapter` selects field names in a loop. When the index is 0 it fills `type` by calling `SelfiePhotoAdapter.readChargeType`. `SelfiePhotoAdapter` appears to have become a catch-all for unrelated enum readers. `OverdraftChargeAdapter2` calls the same method, and the tooltip, partner-org and scratch-card adapters rely on similar grab-bag members of `SelfiePhotoAdapter` and `ActionSourceAdapter`. I'm moving all of them to the per-type `_ResponseAdapter.INSTANCE` singletons so each enum has one obvious place to parse it. I could instead keep the helper and just rename it, but the singleton is the standard Adapter form and is already usable inside `NullableAdapter` elsewhere.

In this file, only the `SelfiePhotoAdapter` import and the index-0 call change. The frequency branch and loop exit stay as they are. I still need to confirm that the new adapter handles unknown enum values and nulls the same way the old `readChargeType` did. A test should parse an overdraft charge payload for each known `type` plus an unknown value, then check that the results match what the code produced before.